New course topics get a code that can collide with an existing one once topic numbers reach two digits. The current "largest code" is picked by string order, so "2_9" ranks above "2_10". The next topic code should follow the topic with the numerically largest number, so "2_10" leads to "2_11".

Today getCategoryCodeMax in the course topical service delegates to categoryDao.getCategoryCodeMax. That is a plain Max(t.code) over every Category row, whatever its view type. Because the max is taken on strings, "2_9" beats "2_10". It can also pick up codes of other category kinds. The controller then builds the next code from that value, so once a topic reaches "2_10" the next topic is numbered from "2_9" again.

I'll point the service at a DAO query scoped to CategoryConstant.VIEWTYPE_TOPIC. It casts the part after the underscore to an integer and rebuilds the code as viewType + "_" + max. I'm not changing the existing getCategoryCodeMax, because other callers may still rely on it. The new query skips codes whose form doesn't round-trip to "prefix + number". It returns null when no topic exists, and the controller's null branch already handles that. A test should insert "2_9" and "2_10" and check that the next topic gets "2_11".